The file list screen no longer builds against the reworked file list adapter and view contract: the adapter's item click is now a plain callback property, and the view interface hands over a read-only list of files. Bring the screen in line without changing its behaviour.

Today `showFileList` takes a `MutableList<FileData>`, and the click handler is registered through `setOnItemClick { ... }`. The adapters across the app are being reshaped so that callbacks are assignable properties. The other screens show the same move for `onItemClick`, `onItemLongClick`, `onItemHold`, `hideAdd` and similar. `MyFilesListView` probably now declares `showFileList(documentFiles: List<FileData>)`, so the override must match or it stops overriding. Nothing here mutates the list, so a read-only `List` is the honest type. I am only changing the signature, not how the data flows.

The existing comment notes that a cast requires the presenter to pass an `ArrayList`. Widening the parameter to `List` does not relax that, so I need to check that the presenter still builds an `ArrayList` before calling this. I will assign `fileListAdapter.onItemClick = { ... }` and keep the lambda body as it is. In selection mode it still returns the tapped `FileData` as `RESULT_OK` and closes. A test should cover both branches of a tap: returning the file in selection mode, and opening the viewer otherwise.